Two problems exist in the user helper. First, loadAllBabaUids ignores its friendsonly argument and always loads only friends, so callers asking for every user get a partial set. Second, converting a user protobuf to the local user model crashes when the whatsUpType field is absent, because the code compares it to numbers directly. Both paths should follow their inputs without failing.

loadAllBabaUids takes a boolean friendsonly but passes a hard-coded true to loadAll. Callers that pass false still get only friends, which is a plain bug. The fix is to forward the parameter. Probably loadAll(false) already returns everyone, but I still need to check that it handles both values. The early return on a null or empty list still yields an empty set.

In both places that map a userPB onto a user, whatsUpType is a boxed Integer. The surrounding code already checks it against null before calling setStatus_type, but the note branches then compare it with == 1 and == 0. That unboxes the value and throws a NullPointerException when the field is missing. I'm adding the null check to each comparison rather than reworking the branches. When the type is null, neither branch runs and the existing note stays, which fits the comment that any other type keeps the old note. Tests should cover three things. First, friendsonly=false returns non-friend uids. Second, a userPB with no whatsUpType leaves the note unchanged in both mapping paths without throwing. Third, types 0 and 1 still set the note as before.